The full-screen image popup always shows the default user avatar while a picture loads, and it has no way to show text with the picture. That suits profile photos but looks wrong for other images, such as a nutrition table. Callers should be able to choose the loading picture and add an optional caption under the image, which stays hidden when there is no text.

Right now ShowBigImagePop loads mImageUrl with Glide into the PhotoView, and the placeholder is hard-coded to R.drawable.ic_user_def_avatar. Any non-avatar image therefore flashes an avatar first. I could add a constructor parameter, but the popup already has several constructors, so chainable setters fit better. I'll keep the placeholder in a @DrawableRes field that defaults to the avatar, so current callers see no change, and pass it to .placeholder(). Glide reads that value when the load starts, so setPlaceholder has to be called before setImageUrl. I'll say so in the KDoc rather than restart the load.

For the caption I'll look up R.id.tv_des in initViews and add setDescription. It sets the text and shows the view only when the text is neither null nor empty, otherwise GONE. The layout still needs a look to confirm a TextView with that id exists. It should probably start as gone, so popups without a description show nothing. A test should cover three things: the default placeholder is still the avatar, a custom placeholder reaches Glide when set before the load, and null, empty and non-empty descriptions switch visibility correctly.